The stock filter views call toast and dp-conversion helpers through a numbered helper class, `ToastUtils3`, and sibling views do the same through `ToastUtils2`. Having several near-duplicate toast utilities in the app package makes it unclear which one is correct to use. It also means any change to toast behaviour has to be repeated in each copy. All of these callers, starting with the stock filter's date validation messages and spacing setup, should go through the single `ToastUtils` class. The user-visible behaviour should stay the same: the same messages under the same conditions and the same item spacing.

Right now `StockFilterView` imports `ToastUtils3` from the app package. It uses it in two places. In setup, `dp2px(5)` and `dp2px(20)` produce the grid spacings for the date and company recyclers. In date validation, `showToast` raises four errors, each only when `showToast` is true: missing from-date, missing to-date, from after to, and from earlier than the roll window. That window is `oneBigRollMonth` months back. The same pattern appears in `StockFilterInSignView` and `StockDateFilterView`. `SendFilterView` mixes `ToastUtils2.show` with `ToastUtils3.show`. Having a number in a helper's name is the problem itself: there are several copies, and each caller picks one more or less at random.

My plan is to point every caller at `ToastUtils` and keep the method names they already use: `dp2px`, `dpToPx`, `showToast` and `show`. I could instead rename the methods to one preferred spelling at the same time. That would make the edit larger and mix two concerns. Keeping the names means `ToastUtils` probably has to expose each of those signatures. That includes `showToast(int)`, `show(int)`, `show(String)` and both dp converters, so this still needs checking against `ToastUtils` before the numbered classes can go away. If any signature is missing, it has to be added there rather than worked around here.

In this file, only the import and the six call sites change. The validation conditions, the order of the checks, the string resources and the spacing values stay exactly as they are. Other files that still reference `ToastUtils2` or `ToastUtils3` need the same treatment, and a project-wide search should find them. Once nothing references the numbered classes, they can probably be deleted. That step is worth confirming separately.

One edge case matters. `dp2px` in `ToastUtils` has to match the old rounding, or the grid spacing shifts by a pixel on some densities. A test should pin down that `dp2px(5)` and `dp2px(20)` return the same values as before. It should also check that each validation failure still shows its specific resource message when `showToast` is true, and shows nothing when it is false. Finally, a compile of the whole module confirms that no numbered helper remains referenced.